The endnotes writer calls methods on the document object that no longer match what the document class offers, so it probably fails to build, and documents with endnotes cannot be saved. It should write the endnotes part again with its current behaviour unchanged.

The writer builds a ContainerPart for the endnotes XML, makes it the document's current part, writes the namespaces and each endnote, saves the part's relationships, and then points the document back at its container. It does this through setMainPart and getEndnotesModel().getEndnotes(). The document type probably no longer has those names. It likely offers setPart for switching the active part, and an accessor L() whose a() returns the ArrayList of XEndnote. Those short names are unclear, but I should still check that they return the same objects the old calls did.

I could add setMainPart and getEndnotesModel as aliases on the document class. I would rather match the existing API, which other part writers probably already use, than maintain two names for the same thing. The write sequence, the null check that still produces an empty w:endnotes element, and the rule that relationships are saved before switching back to the container all stay as they are.

A test should save one document with endnotes and one without. It should check that endnotes.xml is well formed in both cases, that its relationships were saved, and that the document's active part is the container once the writer returns.